Many RxJava 2 files import io.reactivex.Observable under an alias such as Observable2 instead of its own name. The OpinionSliderController goes further, with unclear names like jh5 and kl1. This makes signatures harder to read and search for. The types should be referred to by their real names everywhere.

Right now ShareThisStoryItemController imports io.reactivex.Observable as Observable2. Its bindViewClickedActionTo takes an Observable2<Unit> and returns the Disposable from subscribing to it. Several other controllers, presenters and communicators in the codebase follow the same pattern, and OpinionSliderController uses even less readable aliases for Observable and Disposable. The alias probably once kept RxJava 2 apart from some other Observable type. These files import only one Observable, though, so the alias just adds noise. I'm dropping the alias rather than adding a typealias, because a shared typealias would keep the indirection alive.

The fix is purely a rename. I import io.reactivex.Observable plainly and change each signature to match. The class, method names, parameter types and behaviour stay the same. Before dropping an alias in a file, I need to check that no other Observable import there would clash. No new test is needed; the code compiling with unchanged call sites is the check.